The drawing-fitting preference is stored as the bare integers 0 to 3. The same literals are repeated in the preference tailor's setters and checks and again in the layout command's branches on getDrawingFitting(). Changing or reading a mode means matching numbers by hand across files. Each mode should have one named definition that every setter and check refers to, so the two sides cannot drift apart.

Right now TSELayoutCommand branches on t.getDrawingFitting() being 1, 2 or 0. For 1 it writes the canvas ratio into "layout:all:graphManager:aspectRatio". For 2 it uses a ratio built from the printer page setup. For 0 it writes 0.0 explicitly so a stale ratio is not reused. The tailor's setters store 0, 1, 2 or 3 under "interactive:layoutDrawingFitting", and its comment says each code has to be changed in the setter and the check together. The fix is to give the four modes named constants in one shared place in the interactive package. The setters, isDrawingFitToCanvas, isDrawingFitForPrinting and these three branches then all refer to those names. An enum would be tidier, but the option is stored and read as an int through setOption, so int constants keep the stored values and getDrawingFitting's type unchanged.

The values must stay exactly 0 to 3 so saved preferences keep their meaning. Custom (3) still matches none of the command's branches, which leaves that behaviour as it is. In this file I need the import and the three comparisons. In the tailor I drop the stale comment about repeated literals. A test should set each mode through the tailor's setters and check that getDrawingFitting returns the matching constant. It should also check that the layout command writes the same aspectRatio as before for fit-canvas, fit-print and disabled.